The parameter names across the UIObject interface and its implementations are inconsistent and often misleading. moveAll uses votex/votey, isExpandable uses expandX, and setImageData carries unrelated names such as dir/justify/transp/alignment or imW/imH/w/h. Some classes use bare p0/p1. The wanted outcome is uniform names that describe what each argument means, so that implementers and readers don't misread the API.

Right now UILayer.moveAll takes votex/votey and adds them to x() and y(). isExpandable takes expandX and forwards it to the active child, or returns false when inputs.size() is not greater than active. setImageData is a no-op declaring imW, image, imH, w, h, which differ from the interface's dir, justify, transp, alignment and from every other implementer. The names carry no weight at runtime, but they suggest wrong meanings. In particular, expandX reads as "horizontal", and I rename it to vertical as the intended meaning.

I align UILayer with the interface names: offX/offY, vertical, and params, image, count, interval, imageId. The bodies change only where they use the renamed parameters, so behaviour doesn't change. Because Java doesn't enforce parameter names across overrides, every implementer needs the same rename by hand. That means the interface, the map views, UICounter, UIAsyncImage, UIDatePicker and probably others. Where a renamed parameter shadows a field, assignments need this. qualification. The compile is the main check. Existing tests on moveAll and isExpandable should pass unchanged.